Picking an image from the gallery for a conversation reply can crash the screen. This happens when the picked item's Uri cannot be resolved to a file path through MediaStore, for example when there is no cursor, no row or no data column. Picking should fail quietly and log an error instead of crashing. A reply with empty text and no usable image should still be rejected with the usual prompt.

Right now `getRealPathFromUri` runs `managedQuery` and then calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. Its comment says the query must return at least one row, but gallery pickers can hand back Uris where the query gives a null cursor, zero rows, or no DATA column. Those cases end in a null dereference or an exception. Even when `moveToFirst` fails, the old code still reads the column. I'll make the method return null on each of these outcomes: a null cursor or a failed `moveToFirst` returns early. I'll switch to `getColumnIndex` and treat a negative index as "no path", so I don't have to catch an exception. The doc comment needs to describe this null contract.

The caller, `onGalleryPhotoPicked`, then has to handle null. It should log an error and return before the try block starts using the path. Since a pending path might also end up as an empty string, the validation that rejects an empty reply should count an empty `pendingImagePath` the same as null. Tests should cover a few things. A Uri whose query returns no rows should yield null, and picking should not crash. A valid Uri should still return its path. Empty text combined with an empty or null pending path should return the "Please fill in text or pick image" message.